The order details screen no longer compiles against the updated order-goods and group-member beans, which now expose the "is comment" and "is head" values differently than the screen reads them. The screen needs to build again and keep its current behaviour: buyers see the evaluate button only on uncommented items of orders awaiting evaluation, and the group leader's avatar still gets its padding and captain label.

In the order details adapters, the evaluate-button branch reads `bean.isComment` as a property. It compares it to "0" to show `btnEvaluate` and wire its click, hides the button otherwise, and logs the value under the "aaa" tag. The member adapter reads `bean.isHead` as a property and compares it to "1" to add a 1dp avatar padding and show `tvCaptain`. The bean classes are changing alongside this. Probably these values are now reached through `isComment()` and `isHead()` functions instead of a property Kotlin can resolve, so every property-style read here breaks. The fix is to call the functions at each site: the comparison and both log calls for comments, and the head check for members. I leave the comparison strings and the visibility logic exactly as they are.

I could add Kotlin property aliases on the beans so this file stays untouched. But that hides how the model is shaped, and other callers would still be inconsistent. Other places that read these beans probably need the same treatment, and I still need to search for them. I also need to check that the functions return a non-null String where `Log.e` expects one. A test should confirm the evaluate button shows only for "0" on an unevaluated buyer order, and that the captain label appears only for "1".